Searching the user list can produce broken SQL criteria. If a search column is not one the controller recognises, the separator is still appended, which leaves a dangling AND at the end or doubled ANDs in the middle. If no condition is built at all, an empty criteria string is returned. The search criteria should always be valid, whatever columns are submitted.

Today the loop over columnNames appends dbAnd whenever criteriaString already has content, and it does this before knowing whether the column will produce a condition. The if/else chain only writes something for the columns it knows, such as LOGINNAME, FIRST_NAME and the Ptrx_UserDetails.LOCATION case. An unmatched column therefore leaves a bare separator behind. At the end the method returns criteriaString.toString() as it stands, and that can be an empty string.

I record the length before the separator and the length right after it. If no condition was appended for that column, I truncate back to the earlier length, so the separator disappears along with the empty condition. I prefer this to pre-checking column names, because it stays correct as branches are added. For the return, I fall back to "(1 = 1)" when nothing was built, so callers always get a valid predicate. Tests should cover three cases: an unknown column between two known ones gives a single AND, an unknown trailing column leaves no trailing AND, and all-unknown input returns "(1 = 1)". It is probably also worth a look at how callers treat an empty criteria string today.